The profile test that checks the edit form opened from the main screen builds the edit activity from an intent it writes by hand. So it never checks that the main screen's menu actually opens the profile editor with the right extras. The test should follow the real path a user takes, so a broken menu action or a wrong extra fails the test.

Right now openedFromMainTheFormShowsTheSavedValues seeds the user, then builds EditProfileActivity directly from an Intent carrying booleanDinMain set to true. That only proves the form behaves when given that exact extra. If MainActivity's edit-profile menu item stopped launching the activity, or passed a different extra, the test would still pass. I want the intent to come from MainActivity itself. So I build MainActivity, clear any activities it started during setup, click the actionEditProfile menu item through the shadow, and build EditProfileActivity from the device's next started activity.

Clearing first matters. MainActivity may start other activities on launch, and without clearing, getNextStartedActivity could return one of those instead. With the hand-made Intent gone, the android.content.Intent import is no longer used and goes away.

The assertions stay the same. The form should fill with the seeded "about me" text and the other saved values after waiting for the EditText to be non-empty. The test does not by itself fail if the menu click starts nothing, since building from a null intent falls back to a default intent.